The call service test is flaky when run with other tests in the same process. Media calls from earlier tests remain in the shared Twilio shadow's list, so the test can wait on and check the wrong call. It should check only the media that belongs to its own call.

Right now the test waits until ShadowTwilioVoice.calls is non-empty and its last entry reaches CONNECTED. Then it takes that last call and asserts that its call_id matches. The shadow's list lives for the whole process, so media calls from earlier tests are still there. If an older call happens to be last, or is already connected, the wait can pass early and the call_id check then fails. The ordering could also change depending on which tests run first.

I'll find the media by its params instead. Each entry gets extracted as a ShadowTwilioCall, and I take the last one whose call_id equals this test's callId. I use the same lookup in the runUntil condition and in the later checks, and I also assert its callState is CONNECTED. I could clear the shadow's list between tests, but that depends on shared setup that every test would need to respect. Filtering by id keeps the test correct on its own. The other tests that read shared server state probably need the same treatment.